The video-list and splash callbacks take their responses through a project-local network wrapper, and each listener has to cast an untyped Object to String. We want them to use Volley's typed listener and request types directly. The cast then goes away, along with the wrapper dependency.

VideoCallListResponseListener currently implements ApiRequests.ResponseListener. Its onResponse receives an Object and casts it to a String named test before building the JSONObject. SplashResponseListener does the same. Its comment notes that a non-String response throws ClassCastException, which the JSONException handler does not catch. The error listeners take a NetworkError. HS_StartActivity2 already gets its queue from Volley.newRequestQueue but wraps the call in BaseRequest. The simplest fix is to implement Response.Listener<String> and take a String directly, which removes the cast and that failure path. I could keep the wrapper and add generics to it instead, but that keeps an extra layer whose only job is to forward to Volley.

The rest of this listener stays the same. The list is still cleared first, and parsing and the status check are unchanged. The other pieces have to move together. The error listeners take Response.ErrorListener with VolleyError. AppPackageRequest and the list request in HS_StartActivity2 become StringRequest. The remaining ApiRequests and BaseRequest usages probably still need a look. A test should check that a valid JSON string fills videoList, and that malformed input leaves it empty.